The constructor of FragmentMainBinding is hard to read because its parameter names don't match the fields they fill. A parameter called tvTitle ends up in titleView and tvTopTitle, one called contentLayout fills titleLayout, and imageView fills logoImage and imgBtnLauncher. Anyone wiring this binding has to trace each assignment to know which view goes where. The parameters should be named after the views they actually populate, and the doc comment should state the mapping plainly. The argument order and which field receives which argument must stay exactly as they are.

Today the constructor takes fifteen views and keeps only some. The third argument, the AppCompatButton named button, goes into both button and btnLauncher. The fourth ImageView, headerImage, goes into headerImage and btnShare. The ninth ImageView, imageView, goes into logoImage and imgBtnLauncher. The eleventh, contentLayout, becomes titleLayout. The fifteenth TextView, tvTitle, fills titleView and tvTopTitle. The fourteenth TextView, titleBarText, is dropped, as are appbar, scroll, the CardView, headerTop, header and toolbarLayout. The behaviour is fine, but the names point the wrong way. The comment has to warn that logoImage comes from imageView rather than headerImage, and that titleView comes from tvTitle rather than titleBarText. That warning is a sign the names are the problem.

I'll rename the parameters after the view fields they feed: btnLauncher, btnShare, imgBtnLauncher, titleLayout and tvTopTitle. The fourteenth TextView becomes tvTitle, and the dropped ones get names that describe them: headerContainer, headerTopView and headerView. I won't reorder the parameters or trim the dropped ones. Callers pass them by position, so any reshuffle would silently swap views of the same type, above all the two ImageViews and the two TextViews. Keeping every position and assignment identical means no caller has to change. I'll reword the doc comment to list which named argument also fills which field, and to keep the note that order matters.

This should be a pure rename. A test should build the binding with distinct mock views and check that each field holds the view from its expected position, especially that the fifteenth TextView, not the fourteenth, reaches titleView and tvTopTitle. It's also worth checking whether the code that inflates this binding passes the views in the order the new names imply.